When creating a child video, the loading indicator disappears as soon as the file upload finishes, even though the save request is still running, so the user can act mid-save. The date picker dialog also appears by itself while the screen is being set up. Loading should cover the whole upload-and-save flow, and the date picker should open only when asked for.

In the upload completion callback, hideLoading() runs after both the success and failure branches, next to loadQiNiuToken(). On success the callback probably goes on to hand the uploaded video to the presenter for saving, so loading ends before the save has answered. I'll call hideLoading() only in the two failure paths: the caught exception and the `info` error branch. I'll keep loadQiNiuToken() outside both branches so a fresh token is still fetched either way. Loading then has to end when the save finishes, so saveChildVideoFailed must call hideLoading() before showing its toast. The save success callback probably closes or leaves the screen; I still need to check that it hides loading too.

Separately, mDialogAll.show() is called right after the date dialog is built, so the picker pops up during setup. I'll remove that call. I need to confirm that a user action elsewhere still calls show(). A test should check three things: loading stays visible between a successful upload and the save result; it ends when the upload fails or the save fails; and the picker stays hidden until the user opens it.